The activity that shows a shared Instagram post and lets the user send or download it can barely be read. It calls helpers, pager callbacks, Glide and coroutine builders through short names that say nothing, and it still points at a download queue package that has since moved. It should use the standard AndroidX, Glide and kotlinx APIs and the project's named utility class, with readable field names. The screen must behave exactly as it does now, so it can be maintained and built alongside the files already moved over.

The activity does everything through unclear names. A shared text is accepted as sourceUrl through e_2.R0 and e0.t.h.b calls. Those amount to a case-sensitive prefix test for "http" and two case-sensitive substring tests that reject "hitgram" and "instaclip". Posts load via e_2.B0 with an InstagramDataFetcher. The class implements ViewPager.j with methods D, f and A. The loading dialog is looked up through U().H("DLd") and checked with fragment.E. Clipboard, permission, path, file-scan and notification work all goes through y_2. None of this can be read or checked against the helpers the other files now use.

The utility class has grown named methods that the other screens already call. I'll map each y_2 call to its counterpart: L to copyText, H0 and r1 to hasStoragePermission and requestStoragePermission with code 112, o0 to cachedMediaPath, i0 and v0 to currentTimestamp and fileName, f0 to createDownloadManager, n0 to downloadTarget, f to scanFile, and x1 to showOpenFileNotification. DownloadQueue now lives in app.download.storage, so that import has to follow it. The pager callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the slider registers through addOnPageChangeListener. The slider's list and adapter fields become getImageArray(), loaded and getAdapter().notifyDataSetChanged(). I also need to check that the model field renames match the model class: source becomes rating, userFlag becomes edition, and config.active becomes config.width. Request 24's error and success paths depend on that last one.

For the coroutines I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. As I read it, the old trailing mask of 3 filled in exactly those two defaults. The download launch is a Java lambda, so mediaUrl and isVideo have to be copied into effectively final locals first. I still need to check that mediaPath and sendName are already effectively final. The static default-mask calls to showDialog, getRequest and showError become plain instance calls. That only holds if I pass the values the defaults would have given. The masked "download finished" call probably ignored the falses it was handed, and I pass true, false, false because I believe those are the real defaults. The base class's showError needs a look to confirm that.

For Glide, the profile image uses a RequestOptions chain: timeout 6000, dontAnimate, circleCrop, AUTOMATIC disk cache and LOW priority, with a cross-fade transition, loaded into ivUserProfile. The gallery path used to clear the listener list, add SendInstagramImageListener, and build a size-unbounded target on the direct executor by hand. listener() replaces the listener list in one call. submit() uses the original size and, I believe, the direct executor, so it should give the same future target without touching request internals. I'll keep a short comment on that.

The dialog override becomes showDialog(boolean, Function1). It uses getSupportFragmentManager().findFragmentByTag and isRemoving() in place of E. It goes through setLoadingDialog and getLoadingDialog().show, so only one "DLd" dialog exists at a time. On the progress button, startSpinning becomes resetIfIdle; I still need to check what resetIfIdle does before relying on that mapping. this.sourceUrl.contains() can throw if sourceUrl is null there. Whether the earlier branches already keep it non-null still needs a look.

A test should pin down that shared text with an "http" prefix and neither excluded substring sets sourceUrl, and that a mismatch in case is not accepted. Request 24 should finish the activity and bump usage slot 4. Selecting a page while a download is pending should restore pendingSliderIndex. Repeated showDialog calls should leave a single "DLd" fragment.